Across the activities, the field holding the view-binding inflater has inconsistent, misleading names such as navigator, config and defaultConfig. It is not a navigator or a configuration, so readers get misled. The field should get one clear name everywhere, matching its accessor getBindingInflater.

In Knot_OverView, the field that holds KnotOverviewInflater.INSTANCE is called navigator. It is set in the constructor and returned from getBindingInflater. The name suggests navigation logic, but the field only supplies the binding inflater function to BaseActivity. The other activities share the problem with their own names: config in Terminology and Knot_steps, defaultConfig in Knot_VideoActivity, and navigator in Info and Home_Screen. I am renaming the field to bindingInflater in all of them, so the field name matches the overridden getter and one convention holds across the screens.

I keep the field public and final with the same type and the same assigned singleton, so behaviour does not change. One alternative is to drop the field and return the INSTANCE directly from getBindingInflater. That is a larger change, though. Since the fields are public, other code may reference them by the old names, so I still need to search for navigator, config and defaultConfig uses. No new test is needed beyond confirming that each screen still inflates.